In the permission dialog inside DialogHelper, the binding parameter is called dialogVipBinding, as though it belonged to the VIP dialog. That misleads anyone reading or maintaining the code. It should get a name that matches the permission layout it binds, and behaviour should stay exactly as it is.

The permission dialog inflates R.layout.dialog_perssion. Its bind action gets a DialogPerssionBinding. On submitAction it invokes the callback and then dismisses and cancels the dialog. On cancelAction it only dismisses and cancels. The lambda parameter holding that binding is named dialogVipBinding. The name is probably left over from VIP dialog code elsewhere in the helper. Anyone skimming the code could think this block wires up the VIP dialog.

I'm renaming only the lambda parameter, to permissionBinding, and both uses of it inside the lambda. The parameter is local, so no other code is affected. The explicit type annotation stays. I'm not touching the layout or binding class name, even though "perssion" is misspelled, because changing those means renaming resource files and generated classes, which is a much bigger change. No behaviour changes, so no new test is needed. A build would confirm the rename is complete.